The repayment screens and loan-list fragments each hard-code the full server address for the repay endpoints (payTrial, payApply, cashList) inside their request calls. When the host or path changes, every call site has to be found and edited by hand, and one missed copy sends requests to the wrong place. The endpoint addresses should be defined once and shared.

Right now AT_HuanKuan_Activity builds the payApply request with the full literal URL written inline in its OkhttpUtil.okHttpPost call. AT_HuanKuan_TiQian_Activity holds the same payApply literal in a local url variable, plus another for payTrial. The two JieKuan fragments each repeat the cashList literal. The strings match, but nothing ties them together. That duplication is the whole problem, and the request behaviour itself is fine.

I'll route these calls through constants on the API class in the OKHttpUtils package, next to OkhttpUtil and CallBackUtil, and import it where needed. The local url variables in the TiQian activity go away, and the constant is passed straight in. I'm not changing the request maps, the callbacks, or the dialog handling around onFailure. The one risk is a typo in the shared values, so I need to confirm that API.payApply, API.payTrial and API.cashList resolve to exactly the strings they replace. A quick check is that each screen still posts to the same address as before. I should also search for other screens that still inline these repay URLs.